This activity and its inner view are full of bare numbers: mirror direction 10 and 11, ball types 0 to 7, audio status 0, 1 and 2, timer on/off flags, the speed ladder 10, 5, 3, 2, 1, the 20-frame wrap, the touch-band margins 20 and 150, the help menu id and the timer period. A reader cannot tell which 10 means "facing right" and which means "slowest speed", and changing one value risks missing a copy. Replace these literals with named values from the project's shared constants, without changing how the app behaves.

Right now the activity compares and assigns plain integers everywhere. `mirror_status` is 10 or 11 for the two directions. `mbtype` runs from 0 to 7, and the effect transitions map 0→7, 1→4, 2→6 and 3→5. `soundsts`, `soundsts2` and `soundsts3` use 0 for "not set up", 1 for playing and 2 for paused. `timersw` and `timersts` use 0 and 1 for off and on. `loopcntinit` steps down 10→5→3→2→1, and `loopcount` is set to 50 when an effect starts. The frame wrap is at 20. The touch band starts at x 20 and spans ±150 around mid-height. The help menu item has id 0, and `speed` is 10. The value 10 alone carries three unrelated meanings: right direction, slowest speed and timer period.

The project already has a `Const` class that holds the image tables. I want every one of these meanings to have a named constant there: `M_STATUS_RIGHT`/`M_STATUS_LEFT`, `MBTYPE1`..`MBTYPE8`, `M_STATUS_AUDIO_NON/PLAY/PAUSE`, `M_STATUS_TIMER_OFF/ON`, `M_SPEED_MIN`..`M_SPEED_MIN5`, `M_SPEED_OTIRU`, `NUMBER_IMAGE`, `TOUCHAREA_X`/`TOUCHAREA_Y`, `ID_HELP` and `TIMESPEED`. I need to confirm each exists in `Const` with exactly the value it replaces. The naming is off by one for types, since `MBTYPE1` is 0, and likewise `M_SPEED_MIN` is the 10 at the top of the ladder. It is easy to shift one by mistake, so I will map every case label carefully. Otherwise `case 4` could become `MBTYPE4`, which is 3, and silently break the effect logic.

There are a few language constraints. Many of these values end up as `case` labels, so they must be `static final` primitives initialised with constant expressions. Within any one switch they must stay distinct. The speed ladder switch uses four different speed constants, and the type switches use distinct types, so that holds if the values are right. `mirror_status` is a `byte` and `speed` is a `short`. Assigning an int constant to them compiles only because the values are compile-time constants that fit, so the constants must not become non-final.

I will deliberately leave some numbers alone. The `twidth - 40` term is kept as is. The dialog's `case 0` on `which` is kept, because it is a list index, not a ball type. The type-5 wrap to frame 9 is kept, and so are `effectsw`, `menustart` and `sequenceCount`, which are counters. The `sequenceCount > 5` threshold also stays. The comments still quote concrete values such as 10→5→3→2→1 and the 480×800 zones, which remain accurate as descriptions. The string comparisons on `music_path` are out of scope here.

Nothing outside this file should need editing, provided `Const` already carries the values. If any are missing, they belong in `Const` and not as local fields. I would also quickly check other users of the same meanings, so they can switch to the names later.

Behaviour must be identical, so a test should pin down the observable rules. Repeated taps on the same half step the speed 10, 5, 3, 2, 1 and then stay at 1. A direction switch resets to the slowest step before the speed-up runs. After the sequence threshold, each base type moves to its matching effect type, and loopcount becomes 50 for the three effect types. Forward play wraps after 20 frames. The audio release paths run only for players whose status is not "not set up". Starting or cancelling the timer twice is a no-op. A touch just inside and just outside the band edges should behave as before.